The live video info, along with the player and the live presenters, identifies live, replay and time-shift by bare numbers such as 101, 104 and 105, and passes player states around as bare numbers too. The only way to learn what a number means is from comments, and it is easy to mistype one. Each mode and status should be referred to by a readable name so its meaning is plain, with no change to how playback behaves.

In LiveVideoInfo the constructor passes 101 to super, setBack sets flag 104 before setBeginTime and setEndTime, setTimeShift sets 105, and the tip getters getAudioNoCopyrigth and getVideoNoCopyright only read liveVdnInfo when the flag is 101. The DRM description also checks for 105 to choose the timeshift variant. These same values are tested in CNMediaPlayer.onPrepared and onError, in BaseLiveVideoPresenter's copyright polling, and in TimeShiftBackVideoPresenter. Because every site keeps its own copy of the number, one wrong digit would silently change behaviour. I'll swap each literal for a named constant on Const (LIVE, BACK, TIMESHIFT), and the status codes in the other files for names on StatusVideoInfo. I prefer that to an enum because getFlag and setFlag, and probably the superclass constructor, take ints. An enum would mean rewriting every caller and the base class, and the point here is readability with no change in behaviour.

The constants must keep exactly 101, 104 and 105. Otherwise existing comparisons, and any stored or logged values, would stop matching. The order of the flag update before setBeginTime in setBack stays the same, since the program lookup depends on it. The other files need their imports. Any remaining literal uses elsewhere in the project still need a look. A test should check that setBack makes getFlag equal BACK, that setTimeShift gives TIMESHIFT, that a new instance starts at LIVE, and that the copyright tips are read only while the flag is LIVE.